The command handlers reach their shared debug-logging helpers through several differently named helper classes (DebugFlags, DebugUtil). They also reach their voice-phrase checks through ptoolbox or CommandMatcher. We want one debug-logging home and one phrase-matching home used everywhere, so each handler reads the same way.

Right now SpellCommand statically imports debugLogging from DebugFlags and calls DebugFlags.logElapsed when debugLogging is set. It decides whether a candidate phrase is a spell request with ptoolbox.isSpellCommand. Sibling handlers do the same through DebugUtil and CommandMatcher, and SyncTask checks DebugFlags.DEBUG. So the same concerns are spread across differently named entry points. I'm moving this file over to DebugLog for the flag and for logElapsed, and to VoiceCommandMatcher.isSpellCommand for the match. The replaceFirst handling and the returned billingStatus stay as they are.

I'm not keeping thin aliases in the old classes. Redirecting every caller in one pass leaves a single name to look for. This touches SpotifyCommand, StockPriceCommand, ScreenRotation, SyncTask and the Handler classes. Some of those are renamed outright, such as isBrowseCommand becoming isBrowseDirectoryCommand. I still need to check that VoiceCommandMatcher.isSpellCommand matches exactly what ptoolbox.isSpellCommand matched. A test should confirm that a "how do you spell" phrase is still recognised and stripped as before.